In ResultAnswerActivity, when the session is cleared (user info and access token set to null) and every activity is finished, the app is left with no screen. The user should land on the login screen instead, so they can sign in again.

In this branch the code clears the user info and the access token through APP.getInstance(), then calls ActivityCollector.finishAll(). Nothing opens a new screen afterwards. With the whole back stack gone, the app probably just closes or drops back to the launcher. That does not match a forced sign-out, where the user expects to be asked to log in again.

The fix is to start LoginActivity right after finishAll(). I'll use the skipIntent helper that ActivityDirector appears to provide, passing false as the second argument. That argument probably controls whether the current activity is finished too, which finishAll() already handles. The order matters: finishAll() must run before the launch, or it could also close the new login screen. A test should check that after this branch runs, LoginActivity is the only activity in the foreground and the token is null.